The runtime-permission status check needs to know which activity is in front so it can ask whether a rationale should be shown, but PermissionController cannot tell it. Today the class holds a lookup host, its own coroutine scope and a pending version-policy notice with a dismiss method, which has nothing to do with permissions. The application should be able to start permission handling once, in regulated regions after consent is given, and afterwards always read the current foreground activity, or nothing while none is in front. Finished activities must not be held on to.

Right now PermissionController is built per instance from a PlatformServiceLookup. Each instance creates its own scope from a fresh job on SchedulerDispatcher. It keeps a MutableValueFlow of a pending AppVersionPolicyNotice with a read-only StateFlow view. dismissPending clears that notice unless the notice's action is SuggestionMode.DENY. It also has an isDragging flag that nothing in this class uses. None of this can answer the one question the permission status check has: which activity is currently showing, so it can ask about the rationale. The version-policy notice logic belongs with the version-policy checker, so I am taking it out of here entirely rather than adding activity tracking beside it. Whoever constructs PermissionController(host), reads pendingRequestState or calls dismissPending still needs a look, and those callers have to move to the version-policy class.

There should be exactly one tracker per process, so I am making the controller a singleton, INSTANCE, with a private constructor. It exposes a synchronized initialize(Application) that registers an ActivityLifecycleCallbacks and ignores later calls through an initialized flag. That way MyApplication can call it only in regulated regions once consent is given, and calling it twice will not register two listeners.

The callbacks set activity on both onActivityCreated and onActivityResumed, so it is already filled in before the first resume. On onActivityDestroyed it is cleared only when the destroyed instance is still the tracked one. An older activity being torn down after a newer one resumed must not wipe out the newer reference. Clearing it also avoids leaking a dead activity. Pause and stop leave the field untouched, so a stopped but not destroyed activity stays referenced until another one is created or resumes. The field is volatile because the permission check may read it from a thread other than the main one. Callers must handle null, both before initialize runs and while nothing is in front.

Tests should pin down several things. A second initialize call registers no second listener. Creating or resuming an activity makes it the current one. Destroying a different activity leaves the current one in place. Destroying the current activity sets it back to null.